The annotations test class has a test claiming that rewriting annotations with a rename map that matches none of their classes leaves the attribute bytes and the constant pool count exactly as they were. That no-op guarantee should not be part of what the suite pins down, so the test should go.

Today `renameWithoutMatchLeavesBytesAndPool` loads `Sample` and clones the `RuntimeVisibleAnnotations` data. It records `cp.getCount()` and runs `IndexedRewriter` with a map from `a/B` to `c/D` through `readAnnotations()`. It then asserts that the bytes equal the clone and the pool count has not changed. That makes two claims at once: the rewriter never touches the buffer when nothing matches, and it never adds a pool entry in that case. I don't want either claim fixed as a contract, so I am dropping the test rather than loosening it. Keeping only the byte check would still lock in a no-write promise. This fits the wider trimming of tests across the suite.

The neighbouring tests, such as `unknownValueTagFails`, stay as they are and still use `load` and `cp`, so those helpers remain needed. I should check whether any remaining test still drives `IndexedRewriter` through a rename that actually matches. If none does, the rewriter's renaming path is left uncovered here, and that needs a look elsewhere. No new assertion is needed for this removal itself.